The house rental detail screen loads its images through calls with unclear single-letter names: `s`, then chained `a(...)` and `b(...)`. Nobody can tell from reading them which call sets the context, which loads the source, which sets the fallback image and which targets the view. These calls should use Picasso's normal, readable API. The screen must look and behave exactly as it does now: the banner images, the contact and publisher logos, and the request and answer heads. Several list adapters use the same pattern and should read the same way.

Today every image in this activity goes through a chain like `s.a(this).a(model).b(R.drawable.default_head).a(iv_logo)`. From how they are used I can infer the roles. The first `a` takes a context, so it is the entry point. The next `a` takes either a URL string or a drawable resource id, so it is the load step. `b` takes a drawable and is only called on the remote-URL branches, so it is the fallback when loading fails. The last `a` takes an `ImageView`, so it is the target. The names give none of this away. A reader has to work out each step by position, and the class `s` probably does not match what the declared Picasso dependency publishes under that name. That needs a check when I touch the build.

The fix is to spell each step with Picasso's public names: `Picasso.with(...)`, `load(...)`, `error(...)` and `into(...)`. The mapping is one-for-one, so behaviour should not move. The one thing I have to get right is that `b` becomes `error`, not `placeholder`. Some comments in the adapters describe the default head as a placeholder, but the calls themselves only ever set it as the failure image. I keep it as `error` and add no placeholder, so nothing new appears while a remote logo is loading.

I could introduce a small helper, something like a "load head or default" method, because the same empty-check-then-load shape repeats many times here. There is the publisher branch, the company contacts branch, two answer lists, and a list that always shows the default head. A helper would be tidier. But the adapters that change alongside this file keep the calls inline. A helper would also turn a pure rename into a refactor with its own risk, so I keep every call site's shape and only change names.

There are a few edge cases to watch. `load` is overloaded for a `String` and for an `int` resource. The default-head branches pass `R.drawable.default_head` and must resolve to the resource overload, which they will, since the argument type is `int`. The `TextUtils.isEmpty` guards stay exactly as they are, so an empty or null path never reaches `load(String)`. The banner adapter's empty-list case still loads `R.drawable.default_house` with no error image. The populated case still uses `default_house` as the error image for each URL. I also need to confirm that the Picasso version on the classpath exposes `with(Context)`. Newer releases moved to a different entry point, and if that is the case the dependency or the entry call has to be settled first.

Beyond this activity, the same import swap and call rewrite applies to the list adapters that share the pattern: range, carpool, follow, forum home, forum tag filter, my-submit, reply-to-me and likes. There are probably more files that still import the old class. I should search the project for any remaining import of `com.squareup.picasso.s` so that no stray use survives once the import is gone.

There is little logic to test, but a few things are worth pinning down. A build must succeed with only the public Picasso class imported. If a Robolectric or instrumentation test is practical, it should check that an empty logo path yields the `default_head` drawable in the target view. It should also check that a failing URL yields `default_head` as well, and that the banner falls back to `default_house`. A quick manual pass over the detail screen with and without images would catch any mis-mapped step.